In the vertical page adapter, the way the pager container is cast in destroyItem and instantiateItem is wordier than it needs to be, with an extra local in one place and redundant parentheses in the other. This is cleanup only: both methods should read more simply while behaving exactly as they do now.

In destroyItem, the adapter casts the container to VerticalViewPager, stores it in a local named pager, and then calls removeView on the page object. The local is used only once. The comment above it already explains that the view is only detached and stays in views so instantiateItem can attach it again, so the local adds nothing. I will fold the cast into one expression that calls removeView directly. In instantiateItem the local is worth keeping, because it reads clearly next to the comment about adding at index 0. There I only drop the redundant parentheses around the cast.

Behaviour does not change. The same container is cast the same way, the same view is removed, and the new view is still added at index 0 and returned. Nothing else in the project should need to change for this. An existing paging test, if there is one, should still pass. No new test is needed, since this is cleanup with no change in behaviour.